Across the app, two-value results such as the download suggestion, group colors, player progress pairs and recovered analytics events travel as an unclear local pair type whose fields are named `a` and `b`. Replace that type with Kotlin's standard pair everywhere it is used, so the code reads clearly, works with ordinary Kotlin tooling, and keeps its current behavior.

In this class, `DownloadsLazyContent` stores `suggestion` as an `m6.h`, takes one in its constructor, and reads it into a local before rendering. The suggestion row appears only when the suggestion is non-null and `filter == FileTypeFilter.ALL`. The class never reads the pair's fields in the lines I'm changing. It only passes the pair on and checks it for null, so I only need to swap the declared type for `kotlin.Pair` in three places: the field, the constructor parameter and the local. The null-and-filter condition stays exactly as it is. The real work is making every producer and consumer switch together. That includes `PlayerStateHandler`, `OpenItemAction`, `rememberGroupColor` in `SelectionScreensKt`, `ColorExtractor.fromKey`, `CacheFlushContinuation` (which also moves to `kotlin.Result.Failure`) and the `MediaComponents` color table. Field reads of `.a` and `.b` become `getFirst()` and `getSecond()`.

I'm not adding adapters or keeping both types side by side. A mixed state would fail with a ClassCastException at the casts. Whatever builds the suggestion for this class probably needs to change too, and I still need to check that. A test should confirm that the suggestion shows only under ALL, that it is skipped when null, and that first and second keep the order `a` and `b` had.